The game detail download test never proves that a download happens. It clicks the download button and sees the progress start at 0%. Then it creates an empty file at the game's path itself and calls the presenter's install directly. A broken download would still pass, as would a file written to the wrong place or never finished. The test should let the real download run against the test server until the panel reads "开始任务". It should check that the file at <download dir>/201.apk holds exactly the bytes the server serves. Only then should it check that the install asks for unknown-sources permission.

Today the test clicks tv_download_game, checks "0%" and the progress bar, and then goes around the real flow. It builds a GameDetailPresenter, gets getDownLoadPath("201"), creates an empty file there with createNewFile, turns off package installs on the shadow package manager, and calls presenter.install(apk) by hand. So the install step is exercised, but the download that should produce the file is never checked. That used to be needed: TestServer declared FileDownloader's services unbindable, so nothing could really download in a test. TestServer now binds the real download service for each test's app, so the download can run against the stub server.

My plan is to set setCanRequestPackageInstalls(false) before the click, so that the activity's own install attempt at the end of the download hits the permission path. After the click and the existing progress checks, I await the panel's tv_download text turning to "开始任务", which marks the finished download. Next I resolve the path through a fresh presenter and keep the check that the name is "201.apk". Then I compare the file's bytes with assertArrayEquals against TestServer.fetch("download/xiaochu.apk"). Comparing content catches both an empty file and a truncated one, which an exists or isFile check would miss. The later assertions on the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and request code 101 now check the activity's own install call instead of mine.

The permission flag has to be set before the click, or the install may run before the flag is set. The await must come before reading the file, or the compare may race the download. I am assuming that "download/xiaochu.apk" is what game 201 points to on the stub server. That needs a look at the served data. The WzPages test uses the same path and should await "开始任务" in the same way, not create the file itself.